The home screen has several small but real faults. Tapping sync a second time while the download after an upload is still running starts a parallel sync. The FAQ link breaks when the user's name or other values contain spaces, ampersands or non-Latin letters. The exported shipping log PDF gets a name with a question mark and colons, which some file systems and mail clients reject. The mail screen opens even when writing the PDF failed. Realm instances are never released when the view goes away. All of these should behave correctly.

The sync guard is a boolean, synchPressed. The click handlers set it before calling the presenter, and the view callbacks clear it. The problem is in successUploadDate: it clears the flag and then immediately calls startDownLoadDate. For the whole download the buttons are live again, so a second tap starts another sync over the same data. The download still ends in either setReceiveDatesToRealmDB or errorResponse, and both clear the flag. So successUploadDate should keep the flag set rather than clear it. I'll set it to true explicitly instead of just dropping the assignment, so the intent is plain, and I'll update the field comment to say which callbacks clear it.

The FAQ handler builds the query string by plain concatenation of user.getName(), user.getLogin(), role and user.getRegionCode(). Any reserved character breaks the parsed URI. A name containing "&" even shifts the parameters. Wrapping each value in Uri.encode is the least invasive fix, and it keeps the URL shape the server already expects. Building the URI with Uri.Builder would also work, but it means splitting faq_url apart, which I don't need. getRegionCode may not be a String, so I pass it through String.valueOf before encoding. The old comment about missing encoding goes away.

In the PDF export, the file name is the user name, then "?", then Date.toString(). That puts a question mark and colons, and spaces, into the path. I'll use an underscore and the epoch milliseconds from getTime(). Each export still gets a new file, as the existing comment says. The user name itself can still contain odd characters. That is a separate, smaller risk that I'm leaving alone here. The catch around the PdfWriter block only prints the stack trace, so execution falls through and the ACTION_SENDTO mail starts with a missing or half-written attachment. Returning from the catch stops that, and I'll rewrite the comment that currently describes the fall-through.

For Realm, the fragment holds a field realm. In the upload-failure path, where response.isEmpty(), it overwrites that field with Realm.getDefaultInstance() without closing the previous one, so each failed upload leaks an instance. I'll close the old instance before reassigning. I'll also close it in a new onDestroyView override. I still need to check that realm is always non-null by that point, probably because it is opened in onCreateView. I also need to check that no adapter or RealmResults obtained from the old instance is used after it is closed in that failure path.

Tests should pin down the following. After successUploadDate the flag is still set, so a second click does nothing until setReceiveDatesToRealmDB or errorResponse arrives. The FAQ intent's data decodes back to the exact name, login, role and region even when they contain spaces and "&". The export file name contains no "?" or ":". When PdfWriter throws, no mail intent is started. Destroying the view closes the Realm instance.